On the search screen, tapping the list's header or footer row can crash the app, because no search result sits behind that row. Also, when loading the next page of results fails, the loading footer stays on screen. Both should be fixed so the screen stays usable and shows the right state.

The item click listener gets its data from parent.getAdapter().getItem(position). The list wraps the adapter with a header and a footer, so a tap on either one probably returns null. The code then calls data.getAct() straight away and crashes. The simplest fix is to return early when data is null. I could instead check position against the header and footer counts, but that repeats knowledge the wrapping adapter already has, and the null check also covers any other position with no backing item. Taps on real rows still go through the existing "leaf" and "tag" branches.

In searchResultError, loading is reset but footerView is left visible, so the spinner hangs after a failed page. I hide it there. pageIndex stays as it is, so the next scroll retries the same page, and that path probably shows the footer again. I should check that. Tests should cover a tap on the footer position not crashing, and an error callback leaving the footer GONE.